The main MIDlet class and the classes around it no longer fit together. The session, playback and connection code call into the MIDlet for its state, connection URL and listeners, player, packet counter, calibration step, background thread, timers and recording. The MIDlet does not offer most of these calls, and two that exist are private. The cadence-zone sound code also uses calls that must be checked against the current zone class. The project should build again. The app should start to its main menu, open Help and About, go back from each, and exit cleanly.

Today the MIDlet keeps everything in private fields: `state`, `dataReady`, `connection`, `sensorUrl`, `dataListener`, `player`, `counter`, `wheelMode` and `sensorThread`. Its helpers are private as well, among them `getDrivingScreen` and the synchronized `setState`. `Session`, though, calls `midlet.getState()`, `getBackgroundThread()`/`setBackgroundThread(SensorThread)`, `getWheelSizeEditor()`, `getConnectionListener()`, `getConnectionUrl()`/`setConnectionUrl()`, `getDataListener()` and `getDrivingScreen(false)`. Other callers probably need the packet counter, the calibration step, the player and the polling and recording shutdown too. Until the MIDlet answers these calls, nothing builds and the app cannot be started.

I want thin package-private accessors that wrap the existing fields and delegate to the private helpers that already do the work. I don't want to open up the fields or move logic out of the class. Each accessor is named the way its caller spells it. `getWheelSizeEditor` returns `getDistanceForm()`. `getProcessingLock` returns `getSensorThread(this)`. `switchMode` calls `finishPlayback`, `onConnected` calls `startRefreshTimer`, `onLowVoltage` calls `onBatteryLow`, and `startPowerTracking` calls `getAccelerometer()`. `requestData` sends "c" and `continueSetup` sends "v". `getDrivingScreen` and `setState` only go from private to package access. `setState` stays synchronized and keeps its rule that state 6 is never left, so no caller outside the class can bypass it.

Two pieces of state have no home yet. One is a `tagSent` flag for whether the wheel tag went out. The other is a watchdog counter. `startMeasurement` compares `counter` with the value it saw on its previous run. If nothing arrived in between, it calls `sendResetRequest(this)`, which probably is the method that sends "c" and resets the speed state. Either way, it then stores the current count. The stored value starts at -1, so as long as the packet counter never goes negative, the first run cannot trigger a reset. `setPacketCount` can move the counter, so a caller that sets it back to the stored value could cause one spurious reset. I'll keep that in mind rather than guard against it here.

The cadence-zone block in the power-mode-2 path tests `getCadenceZones().isEnabled()` and asks for `getZoneFile(...)`. I'll switch these to `updateZone()` and `zoneFor(...)`, which I still need to check against the zone class. If `updateZone()` returns true only when the zone changes, the sound plays on a zone change instead of on every tick while zones are on. That reads as the intent, but I want to confirm it. The rest of that block stays as it is: the `isConnected` check, closing the previous `soundPlayer`, and the "cadence" file prefix.

The shutdown helpers must be safe to call more than once. `stopPolling` calls `stopUiTimer()`, then cancels and clears `refreshTimer` and `refreshTask`, each behind a null check. `releaseResources` closes and clears `player` the same way. `stopRecording` turns off `SensorData` recording and calls `drivingController.closeFile()`. Whether `drivingController` can be null at that point still needs a look. The neighbours must agree as well. `Session` builds `ConnectionHandler` with the data listener, and a new `LogSink` interface gives it the log type. A new `DataSender` does the stream transport and logs read and write failures through that sink. `PlaybackTask` goes through static `ModeController` accessors.

A startup test should pin the visible path. It starts the MIDlet and checks the menu entries: "Find Sensor", "Cadence only", "Settings", "Help", "About". It opens Help and checks the title and that the first text item begins with "Find Sensor:". It goes back to the main menu, opens About and checks its title, goes back again, then presses exit and waits until the MIDlet is no longer current. Later tests can cover the watchdog: no reset on the first run, a reset after a run with no packets, and none while packets keep coming.